The theme "set successfully" page is out of step with the rest of the app. Its image loading, Lottie playback, widget list and native ad code call methods the current adapter, Glide, Lottie and ad classes don't offer, so the page needs bringing back in line. Tapping one of the sample icons should take the user to the icon step, the same as the icon button. The native ad should use the setup-success placement. It should appear only while the page is in the foreground, and a failed load should hide the ad area. Today's success/loading behaviour must stay the same.

Right now `ThemeSuccessActivity` holds two long inline collectors in its setup. The one on `sourceFlow` reads a `ThemeIconParam`. An `iconType` of "1" sets `setType` to "diy_theme" and `source` to "diy_icon", and any other value gives "icon_theme" and "icon". An `IconParam` sets `source` to "icon_detail". The one on `resultFlow` treats a String as a loading message. A `SetResult` dismisses loading, and on success it opens a fresh success page. That page gets a bundle of source, url, widget, size, tab, title and icon count, plus the enter/exit animations through `NavOptions`, and then `setType` is cleared. I want both collectors handled in one collector type that takes the activity and a mode, 0 for source and 1 for result. Once the launch lives there, this file no longer needs `NavOptions`. The logic itself must not change: the same field values, the same bundle keys and the clearing of `setType` only after a successful set.

The sample icon list currently gets `ThemeTabConfigurator(this)` as its click listener. The intended behaviour is simpler: a tap should do exactly what the icon button does. So I route the adapter's item click to `onClick(binding.cl)`. That keeps one path into the icon step instead of two that could drift apart. The adapter also needs its item layout passed in, `R.layout.item_simple_icon`, to match how it is built now.

The image loads use single-letter calls whose meaning is unclear. I replace them with the builder's named `placeholder(R.drawable.ic_default)` and `skipMemoryCache(true)`. The cross-fade choice moves to `DrawableTransition`. The low-memory check that decides between no transition and cross-fade stays exactly as it is. The Lottie view gets `playAnimation()`, and the try/catch and the visibility set after it stay. The widget adapter is obtained through `ThemeLikeAction(this, size, 0)`, cast to `WidgetAdapter`, and filled with `setList`. I still need to confirm that this action really returns a `WidgetAdapter` for mode 0, because a wrong type would only fail at runtime.

For the native ad I switch to `NativeAdPlacement.SetupSuccessfullyNative` and use `isAdLoaded()`. The name compared against the list of pages that always reload now comes from `tagName` rather than `pageName`. I should check that `tagName` yields the same class-style names, such as "WallpaperDetailTestActivity", or that branch quietly changes. The old inline callback showed the ad only if the activity was not finishing or destroyed. Instead of keeping that lambda, I load with the shared `AdLoadCallback` of type 3. It shows the ad only while the page is resumed, drops a load that finishes after the page closes, and hides the container on failure. The old lambda did nothing on failure, so the empty ad area stayed visible.

The edge cases I care about come down to timing. A result can arrive after the page has started closing. A String can arrive after a `SetResult`, which would leave the spinner up. An ad can finish loading while the page is paused rather than finished; with type 3 it is dropped there too, which is stricter than the old check. The subscription check and the early return that hides the container still run before any of this.

Tests should pin down the following. A `ThemeIconParam` with type "1" and with another type sets the matching `setType`/`source`, and `IconParam` sets "icon_detail". A String result shows loading. A successful `SetResult` dismisses loading, launches the page with all bundle fields and clears `setType`, while a failed one only dismisses. An icon tap leads to the same place as the icon button. An ad load that completes after the page is gone is not shown, and a failed load hides the container.